If a user opens Resolve on an incident and then backs out without saving, a later Attend on the same incident still carries the resolve date and time. The server then stores a resolved date on an incident that is only attended. Attending should send no resolve date or time, whatever screen was opened and abandoned before.

In ChangeIncidentStatus, the branch that does not prefill resolve timing clears startDateField and startTimeField on screen and recomputes startCalendarValue. It leaves startDateText and startTimeText untouched. Those are static, so they outlive the activity. A Resolve screen fills them, and a later Attend screen reads them when it builds the request. That is probably how the date ends up in resolvedDate. The fix is to blank startDateText and startTimeText in that same branch, next to the field clears, so the text values and the visible fields stay in step. I could reset the statics in onBackPressed or onDestroy instead, but that only covers the exits I think of. Resetting where the screen sets up its mode covers every path into it. I still need to check that nothing else reads these statics after the branch runs and expects the old values.

The test has to reproduce the abandoned-resolve path. It long-clicks the first incident and chooses incidentStatus, then waits until startDateText is non-empty and userIds holds two entries so the prefill has landed, and then presses back. After that it runs the existing attend flow. The final query now also reads resolvedDate and asserts it is the empty string, with incidentStatus, userId and jobDes checked as before.